In the teacher-profile edit screen, the portrait upload callback calls its list of returned URLs `state`. That name suggests a status flag rather than uploaded image URLs, which makes the code that reads the portrait URL confusing. Rename it to say what it holds, with no change in behaviour.

After the portrait image uploads, the `onSuccess` callback of `UploadUtils.UploadCallback` receives an `ArrayList<String>` parameter named `state`. The code logs it, takes element 0 as `picUrl`, and then calls `submitPortrait()`. The inline comment already says only one image was uploaded and that the first returned URL is the portrait. So the list clearly holds upload URLs, and `state` hides that. The fix is to rename the parameter to something like `uploadUrlList` and update the log call and the `get(0)` read to match.

This is a local parameter name, so nothing outside the method depends on it. The interface signature, the types and the calling code stay as they are. I leave the log text "OnUploadComplete" and the `get(0)` logic alone on purpose, including the existing assumption that the list is non-empty. Since behaviour does not change, no new test is needed; the file just has to compile.